Note-sync code is split across more than one loader package: the same sync class is imported from `com.brabelio.lib.loader.request` in one place and `com.brabelio.lib.net.loader` in another. Every caller should use one shared sync type from a single API package, so note syncing behaves the same everywhere and is easier to maintain.

In `NoteSaveCallback`, after the saved note is shown through `activity.currentView.showNote(content)`, the code builds a `NoteSyncLoader` from `com.brabelio.lib.loader.request`. It passes in `activity.context` and `NoteDao.getUnsyncedNotes()`, then calls `submit()`. A sibling listener imports a class with the same name from `com.brabelio.lib.net.loader`, so callers don't agree on which class does the sync. The plan is to route both through `NoteSyncTask` in `com.brabelio.lib.api.loader` and keep the constructor arguments and the `submit()` call unchanged.

This is a rename and move, not a change in behaviour. The sync should still send every unsynced note, not only the one just saved, so that earlier failures get retried, as the comment says. I still need to check that the new constructor accepts a context in both places and find any other `NoteSyncLoader` users. A test should confirm that saving a note submits all unsynced notes.